When several callers ask for the startup client identifier, each completion is delivered again to every earlier receiver that is still alive. A caller that already got its answer can hear it a second time. A receiver that is waiting can also be garbage-collected before the result arrives, and then it is never answered. Each waiting receiver should get exactly one answer, from the next completion after it registered.

Right now a receiver that needs to wait is put into the static `receivers` collection as a `WeakReference` while `RECEIVERS_LOCK` is held. `onRequestStartupClientIdentifierComplete` then walks that collection and sends the data to each referent that is still non-null, but nothing is ever removed. Every later completion therefore goes out again to any earlier receiver still reachable. Because only weak references are held, a caller that drops its own reference can lose its receiver before the answer comes, and the result then goes nowhere.

I want to keep the weak-reference list and its delivery loop as they are, but add a parallel strong collection, `heldReceivers`, that is filled under the same lock at the same spot where the weak reference is added. That pins each waiting receiver until it has been answered. At the end of the completion handler, still inside the lock, I clear both collections so every receiver is answered once. Clearing under the lock matters, because a registration that comes in during delivery must land either before the iteration or after the clear, and never be dropped. The comment on the field and the one in the handler need rewording to match.

A test should register two receivers, fire two completions, and check that each receiver got exactly one result. It should also check that a receiver whose caller kept no reference still gets its result.